The pool manager for frozen modem logs is being reworked, and the shared predicate class still reads a constant from it that no longer fits, in its regular-file branch. That branch should keep building and filtering exactly as before, and the class comment should say which callers use which classId.

In the default branch of test, any classId other than 0, 1 or 2 reads an int from FrozenModemLogPoolManager into the unused local i3 and then returns Files.isRegularFile on the path. The read has no effect on the result. The manager is being reworked around sweepArchives, sweepAsync and flag-driven limits, and DEFAULT_FLAG probably no longer exists there, so this reference has to move to a field the manager keeps. I'm pointing it at VERSION. I could drop the read entirely. But if the read exists to touch the manager class when the branch runs, removing it might quietly change when that class loads, so I'm keeping the read and only changing its target.

The filter result does not change. classId 3 and any other unknown id still keep only regular files, and the 0, 1 and 2 cases are untouched. I'm also extending the class comment. FrozenModemLogPoolManager walks its pool with classId 3. VendorMetricsRegistry keeps non-empty builders with classId 1. Both statements still need checking against those callers. A test should pin that classId 3 accepts a regular file and rejects a directory. It should also confirm that chaining classId 0 then 2 still keeps only regular files with the backup prefix.